The touch-feedback click handlers on the text-result bottom sheet wire their actions in an older style. Other result screens (URL, phone, contact, text) and the connection guide dialog are moving to one shared click dispatcher. The link, SMS and email taps on this sheet should go through the same mechanism, so click handling is consistent across all scan results.

In this fragment, when a text code with an allowed format is shown, titleText gets a TouchFeedback click listener that wraps TextBottomAction with kind 0, the link action. When the format is not allowed, detailText and subtitleText get kinds 1 (SMS) and 2 (email). Each one is wrapped in viewext.ActionClickListener. The sibling result fragments are switching to app.ui.click.ViewClickDispatcher, built with an int tag and the action. Every result-screen site uses 14, and the connection guide dialog uses 1. So I replace the import and the three constructions with ViewClickDispatcher(14, TextBottomAction(...)) and keep the kinds 0, 1 and 2 exactly as they are. The comments and the remote-config background logic stay as they are.

The tag 14 probably selects a dispatch path inside ViewClickDispatcher that invokes the wrapped action. I use the same value as the other result fragments instead of picking a new one. I still need to check that TextBottomAction's type fits the dispatcher's second parameter, the way TextResultAction does elsewhere. The t8_2 import is left untouched. A test should tap each of the three views and confirm the right TextBottomAction kind runs: link for allowed formats, and SMS or email otherwise.